The holder for the "things" step of a big order uses names that say nothing about their role. Two private AdapterView fields are called adapterView1 and adapterView2, so a reader has to trace the assignments to learn which one wraps the category list and which wraps the things list. The memo callback's parameter is called item2. These should get names that state what they hold, with no change in behaviour, so the holder is easier to read and maintain.

The holder keeps two adapters, categoryAdapter and thingsAdapter. Each has a lateinit AdapterView companion, and onBind assigns the adapter to it and then calls refreshAdapter. The companions are named adapterView1 and adapterView2. Which is which only shows from the assignment lines: the first is bound to the rv_title recycler and the second to rv_things. I'll rename them categoryAdapterView and thingsAdapterView to match the adapters they wrap. I'll rename rather than drop the fields and call refreshAdapter on the adapters directly. That might work, but whether BigOrderStep1Adapter exposes refreshAdapter outside the AdapterView interface needs a look, and keeping the fields keeps this a pure rename. In onAfterMemo the parameter item2 becomes changedItem. The body ignores it and passes this.item to onUpdateDetail, as the existing comment explains. The new name says what the caller hands in without implying that it is used.

The fields are private, so renaming them can't break other files. The function's parameter name could matter only if some caller uses a named argument, which is probably not the case, but I'll search for onAfterMemo call sites. The same cleanup runs across related files, such as temp, hM and ss elsewhere, and should stay behaviour-neutral too. No new test is needed. The existing build and any UI checks on the order flow should pass unchanged, confirming that both recyclers still refresh and that memo edits still notify the owner with the whole type item.